The user info screen has three problems. It stays fixed in one orientation when it should rotate freely. Sorting the entries can crash or come out in a random order when some entries have no date. Capitalizing an empty string crashes instead of returning it unchanged. The screen should rotate, list undated entries last after the newest-first dated ones, and handle empty text.

The adapter's comparator sorts newest first by calling rhs.getDate().compareTo(lhs.getDate()). When that throws, probably because a date is null, it returns -1 in every case. That makes the comparator inconsistent: compare(a, b) and compare(b, a) can both return -1, so the order is undefined, and the sort may even throw for breaking the comparator contract. I'll keep the try and make the catch return a consistent answer: an entry with a null date goes after one with a date, and two undated entries compare equal. If compareTo throws for some other reason while both dates are present, the catch gives 0, which is still consistent. The comment has to say that undated entries go last.

capitalize calls str.charAt(0) before anything else, so an empty string throws. The doc comment says such input is left unchanged, so returning early when the string is empty fits. I also call AppUtils.unlockOrientation(this) after the setup branch, so it runs on either path; I'll still check what it does. Tests should cover a mix of dated and undated entries, including both comparison directions, and capitalize("").